FunctionObserver's equality depends on an unclear helper interface, `l_2` with its method `a()`, instead of Kotlin's standard function-adapter contract. Wrappers of the same function should still count as equal, and should also match other standard adapters over that function.

Today FunctionObserver implements Observer<Any?> plus an interface imported as G7.l_2, whose `a()` returns the wrapped function. equals() treats another object as equal only if it is an Observer and an l_2 and its `a()` returns the same function. The name says nothing, and probably nothing outside our own wrappers implements it. Kotlin already ships kotlin.jvm.internal.FunctionAdapter, with a `functionDelegate` property, for this job. I'll implement that instead: expose the function through a getter and compare against `other.functionDelegate`. I keep the rule that the other side must also be an Observer.

The hashCode body needs a look to be sure it still hashes the wrapped function, so equal wrappers share a hash. Any other place that uses l_2 needs updating too. Similar helper calls, like a `l_2.a(...)` arithmetic call in DownloadProgressView, are also being replaced with plain code. A test should check that two wrappers of one function are equal and share a hash code. It should also check that wrappers of different functions are not equal, and that a non-adapter Observer never counts as equal.